The instrumented UI tests wait for the next started activity through two separate helpers: `Ui.waitNext` in some test classes and `Steps.next` in others. There should be one shared way to say "wait for the activity this screen launches". That keeps registration, login, settings, payment and machine tests consistent and easier to maintain.

In this register test, after tapping "注册" the code calls `Ui.waitNext(reg)` and casts the result to `LoginActivity`. It does this in the happy-path flow, and calls `Ui.waitNext(reg)` twice in the bypass-SMS / ignore-register-error flow with an `instanceof LoginActivity` assertion instead of a cast. The login and settings tests do the same. The payment and machines tests instead call `Steps.next(...)`, and the machines test still wires a login round-trip by hand with `ShadowActivity.IntentForResult`. So each helper class carries its own version of "wait for the next activity". I want one implementation on `AppHarness`, which most tests already use for `launch`, `next`, `click`, `waitFor` and `openCurrentTab`. Each call site then becomes `AppHarness.waitNext(...)`.

In this file the change is a plain rename of the call. The casts and the `instanceof LoginActivity` assertions stay as they are. `Ui.waitToast` and the `shadowOf(reg).getNextStartedActivity()` null check remain, so `Ui` is still imported and used. The existing tests already pin down the behaviour: they fail if `waitNext` returns the wrong activity or times out. I still need to check that `AppHarness.waitNext` waits on the same condition `Ui.waitNext` did, probably until a started intent appears, so the async registration flow isn't racy.